Two problems show up in the favourites (liked videos) list. First, rows that come into view after scrolling sometimes show "更新至 …" or the "all" label on items that are not series, because a recycled row keeps the text it had before. Second, deleting one favourite and then another before the first delete's reply arrives can remove the wrong row. It can also send the wrong id, because the tapped row's stored index goes stale. Each row should show only its own progress text, and each delete should remove exactly the item that was tapped.

In the adapter, setData in ViewHolder sets itemHistoryPlayPosition only in the else branch, that is, for items whose cid is 2. The branch for every other cid is empty, so a holder that was bound to a series row keeps that text when it is rebound to a film. The fix is to clear the text to an empty string in that branch. I also reword the comment so it explains why the branch exists.

The delete bug comes from onBindViewHolder storing the bound position under tag_id2. onClick then reads that int and calls getDatas().get(position).getId(). If a row above has been removed since the bind and the rows have not been rebound, that index points at a neighbour, and both the id sent and the position passed are wrong. I could call getAdapterPosition on the holder instead. However, the click goes through a single listener keyed on the view, and the tag mechanism is already used for the image layout, which stores the item. So I store the GetUserSaveVideosResponse itself under tag_id2. On click I take the id from the item and compute the position with getDatas().indexOf(item) at that moment. Position alone is still not enough, because the fragment's success callback for deleteOkOne uses mposition captured when the request went out, and an earlier answer may have shifted it. So the fragment must look up the row by id when the reply arrives, and skip it if the row is gone. While I'm in the fragment, a failed page load should reset isLoadMore and step page back, so the next scroll can retry.

A test should add a mix of series and non-series favourites, scroll to the end, and assert that every non-cid-2 row has empty progress text. It should then confirm a delete on the top row and, before that reply is handled, delete the row below. The check is that each request carries its own id and that both intended rows disappear.